Generic data-binding code, such as adapters that bind items through the variable-ID interface, cannot set the child item on UserItemBinding2 and its sibling binding classes. The call silently does nothing, so rows bound that way show no data. These bindings should accept the child variable by its ID like other data-binding classes do.

UserItemBinding2 has a typed setChild and resets its views in the constructor. It does not override setVariable, so anything that binds through ViewDataBinding.setVariable with the child variable ID gets false back, and nothing is bound. Most of the other customized child bindings have the same gap. The fix is to give each one the standard setVariable override: map ID 17 to setChild, casting to CustomizedBean.ItemBean.ChildBean, and return false for any ID it does not handle. In UserItemBinding2 this also needs the androidx Nullable import.

I am not changing every caller to use setChild directly, because generic adapters only know the binding through the base type. Some siblings expose extra variables, such as position (55) or selected (37), and those must be dispatched too. A test should check that setVariable(17, child) returns true and that the bound views get filled in. It should also check that an unknown ID returns false, and that a null child is accepted without a crash.